The profile tests cover password changes and the grid organisation screens, but they never check two things users rely on. First, nothing confirms that a password change sends the new password in the request body rather than in the address, where it could end up in logs or history. Second, nothing confirms that a signed-in user without a grid role is turned away when tapping grid settings on the "mine" info screen. Add test coverage so both behaviours are fixed in place and a regression fails the suite.

The password test signs in through the harness by calling "user/userLogin" with a captcha read from the fake server, then asserts code 200. It checks that the password flow works end to end. It says nothing about how the client builds the update request. The grid test walks a manager through the grid screens on `MineInfoActivity` and the manage adapter, and ends with the mesh description web page. No test covers a user who lacks grid permission.

To check where the password goes, I want to see the request exactly as the client builds it. I do not want to infer it from what the harness server receives. Going through the real `ApiService` interface matters, because the annotations on `updatePwd` decide between query, path and body. So I build a separate Retrofit on `Config.BASE_URL`, with the same Gson converter and RxJava2 call adapter the app probably uses. I give it an OkHttp client whose interceptor stores the outgoing `Request` in a one-element array and short-circuits with a canned 200 response. No network is touched, and the interceptor sees the final URL. I call `updatePwd` with a single `newPassword` entry and block on the first emission. Then I assert that the URL string does not contain the password.

A few details have to be right for this to run. `Response.Builder` needs a protocol, code, message and the original request, or it throws. The body has to be something the converter can turn into whatever `updatePwd` returns. An empty JSON object probably deserialises into the response wrapper without trouble, so `blockingFirst` gets a value instead of an error. `ResponseBody.create` takes the string first and a null media type, which fits the OkHttp version these imports suggest. Retrofit also wants a base URL ending in a slash, and `Config.BASE_URL` presumably already meets that since the app uses it. Checking the whole URL string covers both path segments and query parameters. I put this after the existing login assertions so it sits with the password scenario.

For the grid permission, I sign in as "13800000003" with role 1 through the existing `signIn` helper. That account is probably a seeded user without a grid role, and I should confirm that against the harness fixtures. I then build a fresh `MineInfoActivity` and tap `tv_net_grid_setting`. The refusal probably depends on an async lookup, so I wait with `until` for the latest toast to read "缺少网格管理权限" instead of asserting it right away. Finally I assert that `getNextStartedActivity` is null, so the settings screen is never launched.

The new imports come from what the code uses: `assertFalse`, `ApiService`, `Config`, `Collections`, OkHttp's `Protocol` and `ResponseBody`, and the Retrofit builder with its Gson and RxJava2 factories. No production code changes. These tests pin down behaviour the app should already have, and if either one fails, that exposes a real gap.

The tests should pin two outcomes. A password never appears anywhere in the update request's URL. A user without a grid role gets the specific refusal toast and no navigation, not merely "no crash".